After choosing a type filter in the dex and then using search, leaving search should bring back the same filtered list. The type picker should still show the type chosen earlier, and the list should be narrowed by it again. The filter the user picked must not be lost or quietly reset.

The test searchAllOrdersPrefixMatchesFirst opens search from the speed dial. While search is active, pickers.getPickersContainer() is GONE, and it becomes VISIBLE again once search closes. Today the test starts from the default picker state. A bug where leaving search resets or drops the type filter would therefore go unnoticed, because the default view looks the same either way. I should set FIRE in the type picker first, through getTypePickerContainer() and the latest dialog's sheet, before going into search.

After leaving search, the test should check two things. First, getTypePicker().currentType is back to 10. Second, ids() is exactly 4, 5, 6, 10034, 10035, in that order. That pins both the picker state and the list it narrows, not just one of them. If the fragment's search-exit code clears pickers or rebuilds the list unfiltered, this test will fail, so that path probably needs a look. The other dex tests that pick types through the sheet give me the click pattern to reuse.